Our code looks up drawables, dimensions, colours, view ids and styleable attributes from the tile map view library through a separate `ResourceIds` holder instead of the library's standard Android `R` class. That holder is a second source of truth that has to be kept in step with the real resources by hand. If it drifts, waypoint icons, halos, data-field labels and compass text can pick up the wrong resource or fail to load. All resource references should go straight through the library's `R` class, so resource lookups always match what the build generates.

In the waypoint icon code, a switch over the waypoint type ID builds an `Icon` for each known type. The place markers, types 0 to 4, use an anchor of 0.5f, 1f and have the halo flag on. The small circles, types 5 to 9, use the default anchor. The landmark types from 20 upward take their own drawables. Track start and end, 100 and 101, anchor at 0.5f, 0.96330273f. Every drawable is named as `de.miberen.tilemapview.ResourceIds.DrawableIds.<name>`. When the halo is enabled, its radius comes from `ResourceIds.DimenIds.dp5`.

The problem is that extra layer. The `ResourceIds` nested classes probably just mirror fields that the Android build already generates in `de.miberen.tilemapview.R`. Any resource added, renamed or removed in the library then needs a matching manual edit there. Tooling that tracks resource usage through `R` probably also misses these references. The fix is to read `R.drawable.*` and `R.dimen.*` directly.

I will keep this file's fully qualified style and write `de.miberen.tilemapview.R.drawable.waypoint_place_blue_24dp` and so on, rather than adding an import. In the other classes I will swap the import from `ResourceIds` to `de.miberen.tilemapview.R`. This file already spells out the package on every reference, and the full name rules out confusion with any app-level `R`. I also considered a helper that hands back ids, or rebuilding `ResourceIds` from the real values, and rejected both. Either one keeps the duplication I want gone.

The edge cases are mostly about names. Each field name has to exist unchanged under the matching `R` type: the `waypoint_*_24dp` drawables, the landmark drawables such as `waypoint_hiking_hut` and `waypoint_ev_station_black_24dp`, `map_track_start` and `map_track_end`, and the `dp5` dimen. If a name differs, the build fails, which at least surfaces the mismatch early. The anchors, the halo flag, the case-to-drawable mapping and the default branch stay exactly as they are. The halo paint and radius are still only set up under the same flag.

The rest of the project needs the same treatment. `AbstractValueView` uses colour, dimen, view id and styleable lookups, including the `CLabel` attributes and `ib_overflow`. The point and line style classes read `dp3` and `dp6`, and `CompassBaseView` reads `sp11` and the `CompassView` styleables. Styleable access moves to `R.styleable.CLabel` with its index fields, and to `R.styleable.CompassView` with `CompassView_registerSensor`. Other files probably reference `ResourceIds` too, so I will search the project for any remaining uses. Once none are left, the holder class can probably be deleted, but that needs checking first.

For tests, I want every type ID that has a case to produce an icon whose drawable loads without a resource-not-found error. The place icons should keep the 0.5f, 1f anchor with the halo, and track start and end should keep 0.5f, 0.96330273f. The halo radius should equal `getDimension(R.dimen.dp5)`. A build check should confirm that nothing refers to `ResourceIds` any more. A quick inflation test of a value view with `CLabel` attributes would show that the label and unit are still read correctly.